While a search-suggestion request is still running, any newer keyword typed in the search box is dropped. The suggestions that come back belong to the older keyword, and the list can show stale entries because clearing it never refreshes the view. The suggestion list should always reflect the latest keyword, or stay empty once the box is cleared.

Today loadAjaxData clears mData without notifying the adapter, so the view can keep showing old rows. It then returns early on an empty keyword or, probably, when mLock says a request is busy. That busy case means a keyword typed mid-request is simply lost. When the earlier request succeeds, its results are added for whatever keyword it was started with, even if the user has since typed something else. I'd rather not cancel the in-flight request or queue every keystroke. Remembering only the most recent keyword in a field is enough: each call records it, and each completion compares its own keyword to the latest.

On success with a mismatch, I drop the stale mProtocolAjaxSearch and reissue loadAjaxData for the latest keyword, after mLock is already released. On failure I do the same once the lock and protocol are reset. If the latest keyword is empty, nothing is reissued and the list stays cleared. The clear itself now calls notifyDataSetChanged, so an empty or busy call visibly empties the list. A test should type one keyword, type a longer one before the first response arrives, and check that only the second keyword's results appear. It should also check that clearing the box mid-request leaves the list empty, and that a failed request is followed by a retry for the newer keyword.